The naming around uploads and clip copying is misleading. The field we set as an upload's "storage name" is really its identifier, and the importer call used while copying clips records a source-to-copy id mapping rather than "registering a copy". Both names should say what they actually do, with behaviour unchanged.

In ClipCopier, each copied Upload is built with new Upload(id, file, true) and then given setStorageName(id). That value is the same id the upload was created with, and it is also the file name under the date directory. So "storage name" is the upload's id under another name. ImageDownloader follows the same pattern with storageName. The importer's registerCopy(clip, copy) is a similar case. The comment next to it says it exists so resolveId can map source ids to copy ids, including parent links in the second pass. It records an id mapping and nothing more.

I'm renaming rather than adding aliases so there is one clear name for each concept. That means every caller changes together: ImageDownloader, ClipCopier, and probably other Upload users that I still need to look through. The Upload setter itself also needs checking, along with any persistence mapping on that field, so the stored column or key stays the same. Tests should confirm that a copied upload keeps the given id and that copied clips still resolve their parent links through the mapping.